The create-file dialog's view model gets its files service from an oddly named lambda tied to the upload manager, instead of from the app's dependency container. Fetch it from the same container, as a typed files repository, like the other dialog view models. This makes the dependency explicit, swappable in tests, and consistent.

Right now CreateFileDialogViewModel builds filesService with `lazy` around `UploadManager$$ExternalSyntheticLambda0(10)`. It is unclear what that lambda returns. The property has no declared type. The comment only says it comes from providers "defined alongside UploadManager". So the view model depends on upload-manager internals, and a test has no clean way to swap the dependency. The sibling dialog view models are moving to Koin's `KoinJavaComponent.inject` with an explicit `FilesRepository::class.java`, and I want this one to match. I also drop the UploadManager import, since nothing else here should need it. That also makes the stale comment about UploadManager wrong, so it should be reworded or removed.

`inject` is still lazy, so resolution waits until the property is first used, as the old `lazy` did. This only works if FilesRepository is registered in the Koin module. That probably holds, since other view models inject it, but I should check. Callers that relied on the old untyped property now see FilesRepository. Any use of filesService elsewhere in this file needs a look to confirm it compiles against the repository API. A test should start Koin with a fake FilesRepository and assert that the view model's filesService is that instance.